When the ad-enabled playback state machine is given rendering settings, it only uses the parent view to initialize the ad transitioner. The settings are then lost, so ad clip presentations cannot be prepared with the same rendering configuration as primary content. There is also no single way for the context to tell registered ad event listeners that a specific ad clip failed. Ads should render with the configured settings, and listeners should learn which clip failed and why.

Right now AdEnabledPlaybackStateMachine.setRenderingSettings takes the VideoRenderingSettings, passes getParentView() to the ad transitioner's initialize, and keeps nothing else. AdPlaybackStateMachineContext already holds per-session state such as mCurrentAdClip, mVideoPlayerProxy and mVideoSpecification. It has no slot for rendering settings, so code that prepares an ad clip presentation cannot reach them. I will give the context a mRenderingSettings field with a getter and setter, and have the state machine's setRenderingSettings store the settings there after it initializes the transitioner. I prefer the context over a field on the state machine because the context is what the states and helpers already share.

The getter is @Nullable. The settings only exist once the state machine's setter has run, so any caller that prepares a clip presentation before then has to handle null. Callers of the getter probably need a look to confirm they do. The setter takes @Nonnull because there is nothing useful to store otherwise.

For errors I will add notifyAdClipError(adClip, error). It loops over mAdEventListeners and calls onAdClipError on each one, the same way the other notify methods fan out. I need to confirm that AdEnabledVideoEventListener declares onAdClipError and that every implementation handles it.

Tests should check three things. The settings passed to the state machine come back unchanged from the context. The getter returns null before any settings are set. Every registered listener receives the exact clip and AdError passed to notifyAdClipError.